After an app update, the package-replaced handler still calls SessionUtils.Companion.verifySession and RestAPIUtilsV2.syncPatientInfo. SessionUtils now seems to be exposed as a singleton, so both the session check and the patient-info sync call need to match it. Fixing this keeps post-update session verification and patient data sync working.

When ACTION_MY_PACKAGE_REPLACED arrives, PackageReplacedReceiver calls SessionUtils.Companion.verifySession(null, "PackageReplacedReceiver"). It then starts a thread, and afterwards it syncs the current patient through RestAPIUtilsV2.syncPatientInfo, catching any exception and logging it. The Companion accessor probably fails because SessionUtils is now a Kotlin object, which Java reaches through INSTANCE. Other callers, including InitializeReceiver, PusherWrapper, MyGcmListenerService and MessageSyncService, use mixed forms (Companion or instance), and I am moving all of them to INSTANCE together so none is left behind.

The patient sync entry point also seems to have been renamed to postPatientInfo. I still need to confirm it takes the same patient argument and is used the same way. Its exception handling stays as it is, so a sync failure is still only logged and does not undo the resets done earlier. A test should check that a package-replaced broadcast triggers session verification and the patient post exactly once, and that other actions are ignored.